Several order tests set up a second buyer's address by copying the seeded address record and re-keying its u_id, each one inline. The repetition is noisy and easy to get subtly wrong. I want one shared way to give a user the seeded address, so these tests read by intent.

In MyOrderActivityTest, the new-order test builds a buyer's address by hand. It takes the first record of "data/getUserAllAddress" from TestSupport.server(), deep-copies it as a JsonObject, sets "u_id" to "2" and appends the copy. The same three lines appear in PreOrderListActivityTest and OfferCenterFragmentTest. The only difference is the id: OfferCenterFragmentTest uses the logged-in user's U_id from UserRepository. This only works if a seeded address exists at index 0.

OrderScreens already collects shared order-screen helpers such as confirm and root, so it is the natural home for a helper that takes the user id as a string. I'd call it with an explicit id rather than reading the current user, because PreOrderListActivityTest and this test pass "2" while only a token is set. Once the inline code goes, the JsonObject import becomes unused in this file and in OfferCenterFragmentTest, so it should be removed from both. The behaviour must stay identical: the tests' existing assertions, that the new order appears for its buyer and in its shop's orders, still pin this down.